Several tests in the encrypted messages suite repeat the same five-line preamble. Bob sends a text into the encrypted room, the test waits until the homeserver holds exactly one encrypted event, reads that event's id, waits until Bob's timeline has it, and then fetches it. The edit tests repeat this word for word, and the redaction test repeats it under another variable name. That makes the tests longer and hides what each one is actually about. I want that setup expressed once, so each test reads as "given Bob's first message, do X", and the duplicated setup should go away without any test behaving differently.

Right now, three tests in EncryptedMessagesTest repeat one block. Two of them edit Bob's message and one redacts it. The block calls `bobsRoom.sendService().sendTextMessage(...)` and waits until `encrypted(roomId).size == 1`. It takes `.single().eventId` from the server's encrypted events and waits until `bobsRoom.timelineService().getTimelineEvent(...)` is not null. Then it fetches that timeline event again with `!!`. Two of the copies use the text "Helo" and edit it to "Hello". The redaction test uses "Typo" and passes the event's `.root` to `redactEvent`. Only the text sent and what happens to the resulting event differ between them.

The right fix is a private helper next to the existing `encrypted(roomId)` helper. It takes Bob's `Room` and the text, performs the send-and-wait sequence, and returns the `TimelineEvent`. Each call site then shrinks to a single line, feeding the helper's result straight into `editTextMessage` or, via `.root`, into `redactEvent`. I considered returning only the event id, but every caller ends up wanting the timeline event, so returning it removes the repeated lookup as well. I'm passing the `Room` rather than a room id because the room id is available from `bobsRoom.roomId`, and that keeps the signature small. I'll document it as the room's first message. That point matters for the next paragraph.

There is an edge case in the helper's contract. The wait condition is `size == 1` followed by `.single()`, so the helper is only correct when no encrypted event exists in the room yet. If it were called a second time in the same room, it would wait forever (or time out) on a count that is already past 1. Naming it `firstMessage` and saying so in the KDoc makes that precondition visible instead of hiding it behind a general-sounding name. I won't generalize it to "the nth message" because no caller needs that.

The order of operations has to stay exactly as it is. In the first edit test and in the redaction test, `alice.syncService().stopSync()` runs before Bob sends, and those tests depend on Alice not syncing yet. Calling the helper after `stopSync()` keeps that order. The first edit test still waits for `encrypted(roomId).size == 2` after the edit, and the redaction test still waits for a `EventType.REDACTION` event. Those waits stay outside the helper, in the tests. The helper needs `Room` and `TimelineEvent` imported.

This fits a broader cleanup happening alongside it. Other tests, such as the location sharing, notification options, and polls screen tests, are dropping their copy-pasted login-and-create-room setup in favour of a shared `aliceInGarden(server, ...)`. This change is the crypto-suite counterpart and stays local to this class, since the duplicated block only appears here.

No new test is needed. This is a refactor, and the existing three tests are what pin it down. They must still pass and check the same things: the edited text shows as "Hello" once keys arrive, the redacted message shows as deleted rather than undecryptable, and the room screen renders the edit. If any of them started hanging at the helper's wait, that would point to an extra encrypted event already existing in the room, meaning the helper's first-message assumption had been broken.